The KDoc comments on the folder detail UI state mention "the first commit", which refers to repository history rather than to code. Readers cannot act on that. The comments should describe the typealias and the copy helpers in terms of their callers, so the documentation stays meaningful as the history moves on.

The doc comment on the CollectionFolderTab typealias calls FolderTab "the name this state's first commit gives it". The comment on FolderDetailUiState's copy overloads says they carry "the names the first commit's CollectionsLoadLambda writes the folder page with". Both tie the code's meaning to a moment in version control. That is stale as soon as it is written, and no reader of the source can check it. The fix is wording only. I reword the alias comment to say the name is what callers give the tab. I reword the copy comment to name CollectionsLoadLambda directly as the writer. I leave the code untouched.

I keep the rest of the copy comment as it is: the part about no error field, the tabs' rebuild clearing the followed home layout's state, and title having no default. Those sentences describe behaviour, not history. Other files in this change may have similar phrasing, and I should grep for "first commit" across the module. No test applies, since nothing executable changes. A compile check is enough.